Several controller test classes each carry a private copy of the same save, page-query and read-back helper, and the copies have drifted. Some take five arguments, one has an overload with a separate id parameter name, and some accept a JSON-wrapped save parameter. Some report the read-back record when the final value check fails and others do not. Any fix to the round-trip check has to be repeated in every class. I want one shared version of this check that all these tests use, with the same failure messages everywhere, so the controller tests behave consistently.

In the VD controller test, saveAndRead is a private five-argument method. It calls base/save<entity>.json with field=value and asserts success. It then queries base/query<entity>Page.json with the same pair and asserts a total of 1. It checks that the first row's tenantCode is "T1", reads the record back through base/get<entity>.json using idField both as the row key and as the request parameter, and compares the field. Its last assertEquals has no message, so a failure there does not show the record that came back. The PFS test has the same shape plus an overload that separates the row key from the request parameter, which MemmodelTagvalue needs. The AT, SH and LT tests each hold an identical seven-argument copy that can also send the value as a JSON object under a named parameter.

The seven-argument form already covers every case: jsonParam null for a plain field, and distinct idKey and getParam when a controller names its id differently. So I will keep one copy of that form in BffTest, which all these classes extend, and delete the private copies. Keeping five-argument overloads for VD would be tidier at the call sites, but it would bring back the same spread of variants. I would rather each call spell out null and repeat the id name. The VD calls become null plus the id name twice. The FaccountOuterCtrl call wraps onto a second line.

There is one behavioural shift for VD. The shared version passes read.toString() as the message on the final comparison, so a mismatch now prints the record. The assertions themselves stay the same, including the hard-coded "T1" tenant. Once the helper leaves a class, some static imports may become unused. LT drops assertTrue for this reason. In VD I still need to check whether assertTrue and assertEquals are used elsewhere, for example in the outer-control-process test, before I touch them. The same check applies to the PFS imports.

No new test is needed. The existing per-entity tests already pin the round trip: a successful save, exactly one page hit for the signed-in tenant, and the value read back by id. They should keep passing unchanged. MemmodelTagvalue, with its differing get parameter, is the case that proves the shared signature still handles it.